ProjectUtils has no way to ask when a project's tracking starts or ends for a given kind of document. Callers need the earliest and the latest date among a project's travels, drives, receipts, invoices, offers or confirmations, optionally including its subprojects. Examples are placing a capacity chart on the time axis or checking whether a project still has activity. Each document kind keeps its dates in different fields, so every caller would otherwise repeat that knowledge. The answer should be empty (null) when nothing is dated or the type is unknown.

ProjectUtils currently holds budget helpers and knows nothing about how a project's documents are dated. The project side already offers getActualOfType(deep, false, documentType), which returns a CollectionDocument. What is missing is the mapping from a document type to its date field. Some types are spans: Travel has TimeBegin/TimeEnd and Drive has DriveBegin/DriveEnd. The rest carry a single date, such as Receipt's Date or the header types' InvoiceDate, OfferDate and ConfirmationDate.

I'll keep that mapping as one table of type, first-date field and last-date field. For single-date types both fields are the same. A small per-type switch or separate methods would also work, but the table keeps adding a type to one line. Two public entry points, getFirstDocumentOfType and getLastDocumentOfType, share a private worker that takes a first/last flag. For a span type, the earliest value is read from the begin field and the latest from the end field, so a trip's end counts as the project's last activity. The worker walks the collection, reads dateValue(field) and keeps the minimum or maximum using DateTime.compare. Documents whose field is empty are skipped. The deep flag is passed straight through, so subprojects follow whatever getActualOfType does with it; that call's exact semantics, including its second argument, still need a look.

Edge cases: an unknown type returns null without querying the project, as do an empty collection and one where no document is dated. Ties keep the first document found. Tests should pin down min/max selection across several documents, begin versus end fields for Travel, null for an unlisted type, undated documents being ignored, and deep including subproject documents.